CameraListAdapter no longer compiles now that MultiTypeAdapter.AdapterItem needs explicit type parameters. Its bind method also declares a payloads type that does not match the base signature. It needs to build again with the base class and to keep binding camera rows exactly as it does today.

CameraListAdapter extends MultiTypeAdapter.AdapterItem with no type arguments. Its onBindViewHolder takes `payloads: List<Any?>`. The base class is becoming generic over the item type and the holder type, and the bind signature is settling on `payloads: List<Any>`. So the bare supertype and the nullable-element list will both fail to compile.

I'll declare the supertype as `AdapterItem<Any, RecyclerView.ViewHolder>` and change payloads to `List<Any>`. I could narrow the item type to MainCamera.MainCameraUIItem and use ItemViewHolder as the holder type, which would drop the casts. But the sibling camera adapters are moving to `<Any, RecyclerView.ViewHolder>` and keep their casts, and I want this migration mechanical, so binding behaves as before. The casts still throw ClassCastException on a wrong type. Every other AdapterItem subclass needs explicit type arguments and `payloads: List<Any>`, though not always `<Any, RecyclerView.ViewHolder>`, probably including ones I haven't checked yet. A test should bind a MainCameraUIItem and check that the row renders and that its clicks reach the listeners as they do today.